Nothing in the posts fragment tests checks that sharing your own photo post to Facebook works from the spread sheet. A user taps the card's spread icon and picks the Facebook row. If they have not yet signed in to Facebook, they should be sent to sign in. After signing in, choosing the row again should upload the post's picture for social sharing and open the share screen with that picture. We need a test that walks this path as a user would, so that a regression in the sign-in step or the picture hand-off gets caught.

The existing tests in this class cover things like sharing a post inside the app, and they check the store afterwards. The spread sheet's Facebook row on a user's own photo post is not exercised at all. That path crosses several screens: home, the sheet opened by IMG_homeWall_spreadClick, SocialLoginActivity, and then SocialShareActivityV1. A break in any one of them would go unnoticed. The host side gets a FacebookSignIn helper that answers the SDK's FacebookActivity as if a signed-in user accepted. So the sign-in can be driven end to end without a real Facebook page, and that is what makes this test possible now.

I set up the data in the backend store directly. I add a user and a post, give it the text "Harbour at noon", and attach a media URL. I back that URL with a real JPEG built from a small Bitmap, so whatever downloads the picture gets decodable bytes. I mutate the store under its lock, as the other tests do. Then I reach home the way a user does, through NewPostFromHomeTest.signedInHome. It and swipe were package-private, so they need to become public for this test to use them.

Before touching anything, I wait until the card text shows and ExSession reports getSocialSpreadAllowedFb. Otherwise the row may act before the setting that governs it has loaded. The spread icon sits below the card's picture, so I swipe the wall_content_frame up by 200 pixels first. The test runs with native graphics mode so that touches land where the views really are, instead of calling performClick on hidden views.

To find the row, I tap the spread icon and then poll the shown dialogs for bsSpreadFacebook. I only accept it if it is showing, visible and has width, because a sheet still animating in could yield a view with zero size. The first tap on the row should start SocialLoginActivity. I build that activity from the started intent and wait until it finishes, which means the stubbed Facebook answer came back. Then I open the sheet again and tap the row a second time.

The share screen starts asynchronously, after the picture is uploaded. So I drain started activities in a loop and keep only the one whose component is SocialShareActivityV1. Other starts in between should not fail the test.

I want two assertions. First, the first entry of the share intent's socialMediaList must be named with the post's own media URL, which proves the right picture is handed over. Second, the store must hold some media under a path starting with "social/". That pins down that socialExplurgedScreenShot actually uploaded something rather than being skipped. The cast of the serializable extra to a list of AppDataModel is unchecked, but that is acceptable in a test. Waits go through Backend.await, with looper idling inside the loop, so that slow main-thread work still settles.